When no delegate is set, the three-string customMethod call treats its second argument as both the channel and the method and ignores the first. Callers have to pass the channel name twice, and the method they meant never reaches subscribers. The first argument should name the channel, the second the method, and the third its argument.

Today ZalnoRenJniService.customMethod forwards to the delegate when one exists. Otherwise it dispatches on AnalyticsChannel.valueOf(value2), using value2 as the method name too, and drops value1 entirely. This is why the existing test calls customMethod("a", "GPGames", "c") and expects the event "GPGames GPGames c". The no-delegate path should read the arguments in the same channel, method, argument order as customMethodByString("GPGames", "LoadSnapshot", "c"), which already produces "GPGames LoadSnapshot". The fix is to resolve the channel from value1 and pass value2 as the method. The delegate path stays as it is.

In the test, the direct call becomes customMethod("GPGames", "SubmitScore", "c"), and the expected event becomes "GPGames SubmitScore c". An unknown channel still has to throw IllegalArgumentException from valueOf. That case now needs the bad name first, as in customMethod("NoChannel", "GPGames", "c"), so the test checks that the channel comes from the first argument. I should also look for other callers that relied on the old ordering.